When a user toggles favorites on videos and leaves the screen before the background work finishes, the completion step still tries to reach the gone screen and its toolbar. This can crash, and the busy and loading flags may never clear. The completion step should handle a closed screen without crashing and still release the menu.

The completion runnable, FavoriteDoneTask.run, assumes the fragment is still attached. It reads adapter.flagUnused and then calls exitSelectionModeShowingSearch, casting getActivity() to VideosActivityNew to get its toolbar. Once the fragment has detached, getActivity() returns null. The cast passes through null, and dereferencing toolbar throws. The code that resets VideosActivityNew.isLoading and isMenuBusy is probably never reached either, which would leave the menu stuck busy for the next screen. Those two flags are static, so they outlive the fragment and must be cleared either way.

I'll put a guard at the top of run(). If getActivity() is null, it clears isLoading and isMenuBusy and returns, skipping all UI work. That is simpler than catching the exception, and it keeps the flag reset on both paths. A test should run the task with a detached fragment and check that there is no crash and that both flags end up false.